Visibility calls in the add-circle list screens and the splash and guide screens pass raw numbers such as 0, 4 and 8. A reader has to remember what each number means, and a typo could silently hide the wrong view. The calls should state their intent as visible, invisible or gone. Behaviour must stay exactly the same.

In the list-loading callback of AddCircleListFragment, an empty "result" array sets refreshLayout to 4 and noDataLayout to 0. Otherwise the code fills users, sets refreshLayout to 0 and noDataLayout to 8, then attaches the adapter. Those integers are the values behind Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Using the named View constants keeps the same values, so nothing changes at runtime. The file needs an android.view.View import. I keep the existing choice of INVISIBLE for refreshLayout rather than switching it to GONE, because that would change layout behaviour and is outside the aim here.

The same literals appear in the sibling callbacks for delete and clear, in GuideActivity's page listener and in SplashActivity's toolbar hiding. I replace them together so the codebase reads one way, and add the View import where a file lacks it. No test should see a difference. At most, a check that each branch leaves the views in the same visibility states as before.